Every activity decides its screen orientation by comparing the orientation preference with the bare numbers 1 and 2. Nothing in that code says which number means portrait and which means landscape. That is easy to misread and easy to get out of sync with the settings. The checks should use named meanings instead.

In CalcRm's onCreate, the value from Preferences.getOrientationSetting(this) is compared with 1 to request SCREEN_ORIENTATION_PORTRAIT, and with 2 to request SCREEN_ORIENTATION_LANDSCAPE. Any other value falls back to SCREEN_ORIENTATION_USER. The same cascade appears in the calculators, the help screens, the main menu and other activities. Some of them carry comments like "1: portrait, 2: landscape" only because the numbers explain nothing. The meaning of each stored value probably belongs in Preferences itself, because that is where the setting is read.

I'm giving Preferences two named constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and comparing against those at every call site. Moving the whole cascade into a shared helper would also work, but I'm keeping the scope to a rename so that behaviour stays identical. The constants have to keep the values 1 and 2. Otherwise previously saved preferences would be read differently, and the USER fallback for any other value has to stay as it is. I still need to check whether the preference XML or the settings screen hard-codes the same numbers. A test should pin that both constants equal the stored values.